"Copy data" from another log's info panel currently overwrites the opened log's whole race setup with the other log's: race type, race start time, start line, wind direction and wind speed. If the opened log already has its own wind speed or race type, that value gets replaced and lost. The other log should only fill in what the opened log lacks. The confirmation prompt should list only those items. Items the opened log already has should stay untouched, and that includes the wind direction slider. This lets a user fill gaps from a sibling log without losing setup they entered by hand.

Right now BralaVex.compareWith lists every setup item where the two logs' metadata differ. updateFrom copies all of them unconditionally: raceType, raceStartTime, both start line ends, twd and tws. In LogInfoFragment, the OK handler also always sets the wind slider to the giving log's twd. Each recalculation writes the slider's direction back into the opened logs, so an existing direction would be overwritten there as well. The real problem is that "differs" is used where "is missing" is meant.

I'll define "missing" per item, using each field's empty value. Race type is missing when it is RaceType.NONE. Race start is missing when raceStartTime is Long.MAX_VALUE or 0. The start line counts as missing unless both portStartLoc and stbdStartLoc are non-zero. twd and tws are missing when they are 0f. I'll put the two compound checks in small private extensions on LogDescription, and compareWith and updateFrom will share those same conditions. That keeps the prompt's list and the actual takeover from drifting apart. In compareWith I'll keep the existing inequality check so that an item doesn't show up when the other log is equally empty.

One edge case is the start line. I treat the pair as a single item, so if only one end is set, both ends get replaced together. I think that's better than mixing ends from two different logs. Another edge case is the slider. It must change only when the receiving log's twd is 0 and the giving log's is not. Otherwise the next recalculation would overwrite a direction the log already has. The comment by onExchangeClick needs adjusting to match this.

The test should give the opened log its own tws of 8 and the other log tws 12, twd 200 and WINDWARDLEEWARD. The prompt should contain the wind direction line but nothing about wind speed. After OK, it should wait for the race type to arrive, then let the recalculations settle. At that point twd and the slider should both be 200, and tws should still be 8. Waiting on race type rather than on tws is necessary, because tws no longer changes.